Several screens decide whether a server response succeeded by comparing its code to a bare literal 100, while others already use the shared success constant. In the pay-order list fragment this affects the order-list load, order deletion, and cancel/confirm handling. The mismatch is confusing, and any future change to the success code would silently miss these spots. Every response handler should check success the same way, against the single shared definition, with no change in behaviour.

Today PayOrderFragment tests `bean.code == 100` in four places. When the order list loads, it first calls finishXrvContent so the refresh spinner always stops, then returns early on code 100 with null data and fills the adapter only on code 100. In onSuccessDelete, code 100 removes the item at deletePosition and shows "删除成功". In onSuccessCancelOrSureOrder, code 100 shows the returned data, resets page to 1 and reloads the list. Other handlers in the app already compare with Constants.WEB_RESP_CODE_SUCCESS, and some comments even point out the inconsistency. The cause is plain duplication of a magic number. I'll import Constants and switch these four checks to WEB_RESP_CODE_SUCCESS. I won't add a local constant or helper in the fragment, because a project-wide constant already exists and another local copy would just repeat the problem.

The refactor only holds if WEB_RESP_CODE_SUCCESS equals 100. I need to confirm that before touching anything, or every success path here would break. The early-return order and the null guards stay as they are. The same swap is going in across the other activities and fragments, and comments there that describe the literal-versus-constant split become stale and should be dropped. I should also search for any remaining `code == 100` or `code==100` spellings. Tests should pin down that a code-100 response still fills the list, removes the deleted item, and triggers a page-1 reload, and that a non-100 code still takes the else branches.